The remote folder browser for bank FTP/SFTP logins misbehaves once a directory tree gets deeper or wider. After a day folder's subfolder has been opened, clicking a later day folder can show the wrong folder's files. A file whose name also appears earlier in its path, such as `receipt` inside `receipts`, gets the wrong MD5 or download path. Each MD5 or download on SFTP leaves a session open. The login password also travels in plain text in the page parameters. All four need fixing, with tests against real nested folders.

The tree plugins build child node ids by appending the child's index to the parent id. Both `BankLoginProxyLeftTreePlugin` and `SftpLeftTreePlugin` use `parentId + i`. That works only while every level has at most ten entries. Under `2025/12` there can be eleven day folders. The eleventh gets `P` + `10`, and the first child of the second day gets `P` + `1` + `0`. Those ids are the same. The tree then resolves a click on day 11 to whatever node was registered under that id, so the list shows the wrong folder's contents. Joining the parts with `"_"` removes the ambiguity. I prefer that to fixed-width padding, which would still overflow at some depth.

The MD5 and download actions work out the parent directory with `path.replace(fileName, "")`. `replace` removes every occurrence, not just the last segment. For `/r/2025/12/01/receipts/receipt` it also strips the `receipt` inside `receipts`, so the request goes to a directory that does not exist. Cutting at `path.lastIndexOf(fileName)` keeps everything before the final name. That is correct because the number is the full path and the name is its last component. I could split on `/`, but the selected row already gives the file name, and `lastIndexOf` stays closest to the current intent.

On the SFTP side, the MD5 and download branches call `ReceiptDownloadConnectMonitorUtils.connect` and assign the result over `sftp` without closing what was there. Every action leaves a session behind. The simplest fix is to call `SFTPUtils.getInstance().close(sftp)` just before reconnecting. I should still check that `close` accepts a null or already closed channel, since the first action may have nothing to close.

`JumpRemoteFilter` currently puts `ftp_cert_password` into the custom params as plain text. I want it wrapped with `AESUtil.encrypt` there and turned back with `AESUtil.unencryptedDesEncrypt(path, null)` in `SftpLeftTreePlugin`'s `getCipher`, so the readable value never sits in the form parameters. Any other reader of that param probably needs the same treatment, which is worth a search.

For the tests, the fixture needs eleven day folders under `r/2025/12`. Each one holds a pdf named after the day inside the day folder, plus an empty `receipts` subfolder. Day 01's `receipts` also holds a file called `receipt`. A helper expands the year and month, opens day 02, then day 11, and asserts the list shows only `11.pdf`. That pins down the id collision. The local test then drills into `01/receipts`, selects `receipt`, and checks that the MD5 message names `/r/2025/12/01/receipts/receipt` and that the downloaded bytes match. The open helper should assert that nothing shown contains `=secret`.

The SFTP test selects all three root files and runs `view_md5` and `download`, expecting four shown messages. It then polls `sftp.getActiveSessions()` for up to 5000 ms until it is empty, because sessions close asynchronously on the server side. This needs `Thread.sleep`, so the method declares `throws Exception`. After that it runs the same day-folder walk. Because `md5AndDownload` leaves a name filter of `a` in place, it must clear the filter at the end, or the later list assertions would see nothing.